The Celsius-to-Fahrenheit conversion in the body temperature item click handler wraps a plain string conversion in needless builder boilerplate. That makes it harder to read than it needs to be. This is a cleanup pass that should leave results and error handling exactly as they are.

In `BodyTemperatureItemClickListener`, the saved Fahrenheit value is computed by parsing `Body_temperature.bodyTemperature` as a float and applying 9/5 plus 32. The result is passed to `String.valueOf`, and that string is then wrapped in a `StringBuilder` only to call `toString()` straight away. The builder adds nothing, because `String.valueOf` already gives the same text. I'll assign the `String.valueOf` result directly. The float arithmetic stays in the same order, so the output is unchanged to the last digit.

The surrounding try/catch for `NumberFormatException` still fires when the input can't be parsed, since the parse happens in the same expression. The toast and early return are untouched. The same kind of tidy-up is happening in the user info and pet temperature code, so this keeps the style consistent. A quick test should confirm that a value like "37" still yields the same saved Fahrenheit string, and that bad input still shows the error toast.